View lookups across the activities and fragments cast the result of findViewById to the widget type on every call, as in (EditText) or (ListView). The casts are redundant noise. The lookups should read without them and keep the same behavior.

In SearchGroupActivity.initViews, searchEdit comes from searchHeader.findViewById and is cast to EditText. recommendText is cast to TextView and groupList to ListView. The same pattern runs through every initViews in the other activities and in EventListFragment. Newer platform and support libraries declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. I drop them and rely on inference from the field or local variable types. This probably needs a compile target that has the generic signature, and I should check that before relying on it.

Behavior does not change. A mismatched id still fails at runtime with a ClassCastException, now thrown at the inferred cast. The header inflation, the addHeaderView ordering and the position offset stay as they are. The cases to check are fields typed only as View, or calls made inside expressions with no target type. Those would infer View or fail to compile. For SearchGroupActivity, the test is that it builds and that the search header and list still bind.